The beauty filter group class in the beauty-common filter package is called `a_2`. That name tells a reader nothing about what the class does. Callers of RenderManager have to work with this type to tweak the beauty chain. The class should carry a descriptive name so its purpose is clear at every use site.

RenderManager keeps the camera beauty chain in a field typed `a_2` and exposes it through `getCameraBeautyFilterGroup()`. Both the field and the getter return type, along with the import from com.miribex.libbeautycommon.filter, spell out that meaningless name. Judging by how it is used, the class is a group of GPUDrawFilter instances. I am giving it a real name, `FilterGroup`. A new test already constructs `FilterGroup` from a list and calls addFilter, getFilterByType, setFilter and removeFilterByType on it, so that is the name to adopt. I am not wrapping or aliasing the old class, because keeping both names would just leave the confusion in place.

In this file the change is purely a type rename: the import, the field and the getter signature. There is no behaviour change. Other callers of `getCameraBeautyFilterGroup()` and any other references to `a_2` across the project still need updating and a look. Similar renames are going on elsewhere, such as BestFilterAdapter's resource types. A test should pin down FilterGroup's ordering semantics. Typed lookup should return the first match, including subclasses. Remove-by-type should return the removed instance. Inserting at an index past the end should append.